A player standing on top of an underground portal block gets teleported as if they had walked into it. Only entities actually inside the portal block should travel, so standing on a portal floor should leave the player in the overworld.

Right now the portal's transfer logic probably fires for any entity touching the portal block, and an entity resting on the block's top face counts as touching it. In the test, a player at y 64 on a portal placed at y 63 sits exactly on the top boundary. That is probably why they are moved. The fix belongs in the portal block's entity-contact handling, or wherever the containment check lives, which I still need to look at. It should require that the entity's bounding box genuinely overlaps the block's interior rather than merely sharing a face. A strict comparison is better than shifting coordinates by a fudge amount.

The test places the portal under the player at 9.5, 64, 0.5, ticks the overworld once, and asserts the player's level is still the overworld. That pins the boundary case. The existing cases just before it, where the player and item go through and come back, must keep passing so that real entry still works. The later case with a lone level that has no underground must also still pass.